The profile screen formats the login account and contact phone wrongly. Any value with exactly one "855" in it gets shown as "+855 …" even when that "855" sits in the middle of the number, so other numbers come out garbled. Separately, once the avatar image has been hidden for an empty avatar URL, it stays hidden even after a profile with an avatar loads. Both fields should reflect the current profile.

Right now `loginAccount` and `contactPhone` are built from `serverName.split("855")` and `phone.split("855")`, and the only check is that the split gives two parts. That accepts "12385545" and turns it into "+855 45", throwing away the leading digits. What I actually want is to reformat only when "855" is the country-code prefix, either bare ("85512345678") or with a plus ("+85512345678"). So I keep the split and also require that the first part, with any leading "+" stripped by `removePrefix`, is empty. Any text before the match, more than one match, or no match at all keeps the raw value. I'm not switching to `startsWith` so the existing split-based shape and the "more than one 855" fallback still behave the same. The comment above the splits needs updating to describe the new cases.

The avatar block only calls `imageVisible.set(View.GONE)` on an empty URL and never sets it back. If the view model loads a second profile, the stale GONE sticks. Setting GONE or VISIBLE on every call fixes that. Tests should cover "855…", "+855…", "12855…", a value with two "855"s, and a profile reload going from no avatar to an avatar.